In the target-set finisher picker, checked state is wrong after the list is reloaded. Checkboxes ticked for the old data are still remembered by row position and get applied to whatever people now sit at those rows. Ticking a box also leaves the person's own checked flag unchanged. Reloading should start with nothing selected, and each person's checked flag should match the checkbox.

Today `TargetSetFinisherAdapter` records selections in `mCheckedMap`, keyed by row position, with `node_job_customer_link_id` as the value. `setData` swaps in a new `finisherList` and `type` and calls `notifyDataSetChanged`, but it leaves the map alone. Those position keys then point at different `AssignPerson` rows in the new list, so stale selections carry over to the wrong people. In `onCheckedChanged`, the handler reads the row position from the button's tag and fetches the item, but only updates the map. So `account.checked` never follows what the user ticks, and anything reading that field sees old values.

I'll clear `mCheckedMap` at the start of `setData`. Remapping old positions to new rows by link id would be the other route, but a new data set means a fresh selection. In the checked handler I'll set `account.checked` to 1 or 0 along with the map, and fix the doc comments to match. Whether `getView` reads `checked` or the map to draw checkbox state, and whether `mSelected` has to agree, still needs a look. Tests should check that `setData` empties the map and that toggling a box flips `checked` both ways.